The alliance income record screen is out of step with the rest of the alliance and member record screens. It still depends on the old SmartRefresh package. Its status bar setup goes through a call whose purpose nobody can read. It also asks the user service for income records through a method that no longer matches the store log listing we want to show. The screen should build against the current refresh library, show a light status bar, and list the store's log records page by page.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The sibling screens (withdraw records, nearby alliances, member rebates) are moving to `com.scwang.smart.refresh.layout`, so this one has to move too or it won't compile once the old package is dropped. Since only the package changes and the class names stay the same, the listener contract this class implements should carry over unchanged. `initViews` calls `d.f.a.a.c_2.l(this)`, a name that is unclear. The other screens replace it with `QMUIStatusBarHelper.setStatusBarLightMode`, and that is what the call needs to mean here. I'll write it fully qualified inline and leave the imports alone.

The data call is the behavioural part. The paging request passes `unionId`, `memberId`, `pageIndex` and a page size of 20 to `getIncomeRecordList`. I want the same arguments to go to `getStoreGetLogList` on `ApiServices.getUserService()`. I still need to confirm that method exists with a matching signature, and that its response unwraps through `HttpResponseDataMapper` into the element type the adapter expects. The rest of the chain stays as it is. A test should check that refresh calls the new endpoint with page 1 and size 20, that load-more increments `pageIndex`, and that `setStatusBarLightMode` runs on init.